In the last-viewed products block, the product cards and the see-all card in the horizontal row don't come out the same height. The row should size every card to the tallest one, so the strip looks even whatever the content length.

Right now the Row in LastViewedProductsBlock applies width(IntrinsicSize.Max) before horizontalScroll, and the children use fillMaxHeight to stretch. An intrinsic width constraint does nothing for the vertical axis. The row's height stays unconstrained, and fillMaxHeight on the children has no bounded maximum to resolve against. So each card keeps its own height instead of matching the tallest. The comment even says the intent is for fillMaxHeight to resolve to the tallest card, so the modifier simply targets the wrong axis.

My fix is height(IntrinsicSize.Min), placed where the width modifier sits now, still before horizontalScroll. Height min intrinsic of a Row is the tallest child's min intrinsic height, so the row gets a fixed height and fillMaxHeight fills it. Order matters, because after horizontalScroll the intrinsic measurement would be lost. I'll also fix the comment to match. A UI test should check that all cards, including see-all, report equal heights when their content lengths differ.